In TopAppBarContent, the local holding DefaultTokens.disabledToken is declared with the NodeSetter type, which no longer matches what the token really is: a two-argument function. The declaration should use the field's real type so the code compiles and agrees with the other layout call sites.

Inside TopAppBarContent, the layout node setup sets the measure policy and the local map through AppUtils2.setValueAndNotify. It then takes DefaultTokens.disabledToken into a local called nodeSetter, typed as NodeSetter. That local writes the composite key hash, and only when composer2.inserting is true or the remembered value differs from hashCode. The token fields are probably now typed as plain Kotlin function types. The sibling call sites in BottomSheetDragHandleKt, LoginScreenContent, ToolbarScreen and SettingsScreenContent are moving their setter locals to Function2, their factory locals to Function0, and their measure policy locals to MeasurePolicy. Keeping NodeSetter here would leave a type mismatch.

The fix is small. I retype the local as Function2 and add the kotlin.jvm.functions.Function2 import. I keep the variable name and the conditional hash write as they are, so nothing changes at runtime. Other locals in this file, such as layoutPolicy, might also carry old wrapper types and still need a look. A compile check is enough, along with a test that confirms the hash setter runs on insertion and is skipped when the remembered value equals hashCode.